The visitor profile screen no longer builds. Many of its calls use short, unclear method and field names that the current Glide, ConstraintLayout, lifecycle and calendar APIs do not have. It also reads view-model properties and model fields under names those classes no longer expose, and passes nullable values where non-null ones are required. The fragment should compile against the current libraries and our own view models and models. It must keep the same behaviour: the profile picture loads the same way, button weights are unchanged, every observer is still wired up, and the same messages are shown.

Right now the fragment calls things like `r`, `o0`, `l`, `d0`, `j0`, `v`, `n` and `T` on the Glide request. It sets a `R_2` field on `ConstraintLayout.LayoutParams`, calls `lifecycle.a(...)`, and uses `.l(...)` on LiveData, `CalendarDay.c(...)` and `day.e()`. Why these names are there is unclear. They don't match the public APIs, so nothing here resolves. I can work out the intent from context. The Glide chain loads `mainPicUrl`, attaches a `MediaStoreSignature`, sets placeholder 2131232240, applies a circle crop, turns off animation, and gives `getMainPicStatic()` as both error and fallback before loading into `profileImage`. `R_2` is the horizontal weight, because of the comment about keeping a lone button just under 1. `.l(observer)` sits right before `.observe(...)` in the same remove-then-observe pattern as the other registrations, so it must be `removeObserver`. I'll map each call to its real name and keep the arguments and order as they are.

Our own classes have moved on too. The view-model LiveData properties now have different names: `errorMessage`, `validationStatus`, `notificationResponse`, `preApproveCancelResponse`, `inviteEditResponse`, `flat`, and `frequentDateChangeLiveData` on the navigation callback view model. `MessageTag` exposes `tag`, not `source`. The edit response uses `isSuccess`. `KotlinUtils` now has `getStatusLabel` instead of `formatStatus`. Sibling files are going through the same renames, such as `navigationLiveData.postValue` and `addObserver` in the delivery and gatepass fragments. So I'll rename here and not add compatibility aliases on the view models, since that would leave two names for each stream.

Some call sites fail on nullability. `cardId` and the web-view `str` are nullable, but the receiving APIs probably take non-null strings. I'll pass `?: ""` so a missing id or URL becomes an empty string rather than a compile error. Where the code passed `activity` (nullable), I'll use `requireActivity()`. That throws if the fragment is detached. These paths are click and UI callbacks, so the fragment should be attached, and failing loudly is better than handing null to an intent builder. The invitation constructor call needs named arguments for `gatheringId` and `flat`. It probably has defaulted parameters in between now, so passing these two by position would put them in the wrong slots.

The explicit `Observer<ArrayList<Invitation>>` type on `invitationsObserver` no longer fits. `VisitorInviteObserver` probably observes a different element type now, so I'll let the type be inferred instead of spelling out a new one that could drift again.

There is one subtle point in the signature. The code divides the current time by 604800000 and casts to Int. The current `MediaStoreSignature` probably takes a long, so I'll drop the cast. The value is a count of 7-day buckets since the epoch, so it fits in an Int anyway. Dropping the cast doesn't change the key, and images cached under it stay valid within the same week.

For tests, the build is the first check. Beyond that, a fragment test should check these behaviours:
- Each view-model LiveData still reaches its observer exactly once after the view is recreated.
- A `MessageTag` whose `tag` equals the fragment's TAG shows the thank-you message, and one from "NotificationForegroundService" pops the back stack.
- An edit response with `isSuccess` false shows its `errorMessage`.
- A single button of weight 1 gets horizontal weight 0.999999.
- Opening a web page with a null URL still starts the activity instead of crashing.